The forum account screen and the forum sign-in screen are full of boilerplate. Almost every view lookup casts the result of findViewById to its concrete type, and each AsyncTask launch passes an empty Void array by hand. Lint and the IDE flag these casts as redundant, and the noise hides the code that matters, such as the header icon handling and the account logout flow. Clean up these files so they read like current Android code. Card building, progress-bar fading, the request-code-111 refresh and the logout behaviour must all stay exactly as they are.

In ForumAccountFragment, every view lookup casts explicitly. accountCard and forumCard are looked up through getActivity() and cast to CardViewNative. The progress bar in the task's completion path and in onCancelled is cast to ProgressBar. The header icon is cast to SimpleDraweeView and the title to TextView, in both card header renderers. In the row renderers for StatsItemCard and AccountItemCard, the label and value are cast to TextView and the icon to ImageView. BuildCardsTask is launched in three places with execute(new Void[0]): the initial setup, a menu branch, and onActivityResult when requestCode is 111. The logout handler builds a LoadAccountTask in a local variable and calls execute(new Void[0]) on it.

The casts are redundant because findViewById is generic in the current SDK and infers its return type from the assignment target. I should confirm the compileSdk is at least 26 before relying on that. The empty Void arrays are redundant because AsyncTask.execute takes varargs, so calling it with no arguments produces the same empty array. In the logout path, the local variable exists only to call execute once, so constructing and executing inline reads better.

I could add a small typed lookup helper or move to view binding. That would add a layer, and the framework's generic method already does the job. View binding would be a much larger change that touches layouts and the card library's view inflation. Dropping the casts and the empty arrays keeps the behaviour identical and limits the work to mechanical edits.

The edge cases come from null handling, which must stay exactly as it is. The fade-out path still checks getView() != null before looking up the progress bar. onCancelled still calls getView() inside its try block, so a null view still lands in ExceptionLogger.log rather than escaping. The icon and title null checks in the header renderers stay. Inference only changes the compile-time type, so a wrong view type still fails at runtime on assignment, just as the cast did. The fields accountCard and forumCard need to be declared as CardViewNative so that inference picks that type; the class declarations should confirm this. In the logout handler, the task still starts after the credentials are cleared and before refreshNavigation is called, so the ordering holds.

The same cast appears in ForumSignInActivity, on the submit Button, so I will clean it up there too for consistency. Other screens probably share the pattern, but I will leave them for a separate sweep.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. Opening the forum account screen should still show both cards after loading, with the progress bar fading out and ending up gone. Returning with request code 111 should rebuild the cards, and any other request code should leave them alone. Logging out should clear the user name and password, reload the account, and refresh navigation when the host is MainActivity. On the sign-in screen, the submit button should still show the activity title. A clean compile with lint's redundant-cast warnings gone is the main confirmation.